When a user switches to a goods style that has no spec items, the spec block is hidden, but the previous style's spec items stay around and can leak into what gets saved. Separately, checking the form crashes when a cover exists but has no image yet. Switching styles should leave no stale spec data, and a missing cover image should produce the normal cover prompt, not a crash.

In the style-change handler, when findStanderdInfo returns null or the matching info has no mItems, the code hides standerdLayout and does nothing more. The comment even says standerdItems still holds the previous style's items at that point. Anything that reads standerdItems later, probably the save or submit path, would then see spec items belonging to a style the user no longer has selected. I'll set standerdItems to null in that branch and update the comment. I'd rather clear the stale list than add an "is the layout visible" guard at every place that reads it. I still need to check that every reader of standerdItems copes with null.

In the validation method, the cover check calls coverImg.length() right after checking that mCover is non-null, so a cover with a null coverImg throws. I'll add a null check on coverImg so that case returns code -1 with coverTips. Tests should cover switching from a style with specs to one without and confirm no old items remain, and validating a form whose cover has a null image.